The update downloader writes its debug messages under a hard-coded, generic "MyLogs" tag, copied into every call. This makes its output hard to tell apart from other parts of the app in logcat, and it scatters one string across many places that could drift apart. I want every log message from this class to use one tag that is consistent and belongs to the class. The message texts themselves should stay as they are. That way the update flow (version check, CSS/JS/APK downloads, write progress) can be filtered reliably when diagnosing update problems.

Right now every Log.d call in UpdateDownloader passes the literal "MyLogs" as its tag. That covers the success and error branches of the latest_version.txt download, the style.css and script.js callbacks with their countTry values, the update.apk callbacks and the two SDK-level branches around FileProvider, and the progress line inside the write loop that prints fileSizeDownloaded against fileSize. The literal is repeated in about fifteen places. Nothing ties these calls together, so a typo in one of them would quietly split the output. "MyLogs" is also generic enough that other classes probably use it too, which mixes their output with the update flow.

My fix is to make every one of these calls use the TAG identifier instead of the literal. I am not adding a new definition in this class, so I need to confirm that TAG already resolves here. It is probably a companion-object or top-level constant somewhere in the project. I also need to check what value it holds, because that value becomes the new filter string. If it turns out not to be visible from this file, the build will fail and I will have to sort that out before anything else.

I prefer this over the other options the code suggests. I could keep "MyLogs" and only collapse it into a private constant, but that would keep the output mixed with everything else that uses the same tag. I could also build a tag string in each call site, but that only repeats the scatter problem. Routing all calls through one tag identifier gives me a single point of control. The calls stay plain Log.d with the same message strings, so the logic and control flow of the download callbacks do not change at all. That includes the countTry increments, the calls to countTryCSS and countTryJS, compareVersion, checkVersion, and the fallbacks to context.renderWebView(webView).

On edge cases, the multi-line Log.d calls in the style.css, script.js and progress sections need the same treatment as the one-liners, so none of them is left on the old literal. I have to catch all of them, including the progress log inside writeResponseBodyToDisk that fires on every buffer read. The message texts stay exactly as they are, including the wording of each ERROR line. Anyone who greps logcat for a specific message still finds it. Only a filter on the tag itself changes.

The one thing that changes outside the code is the workflow for whoever reads these logs. A filter on "MyLogs" will no longer show the update flow, so the team should know the new tag value. I should also check whether other classes still log under "MyLogs" and whether they are meant to move the same way. That is a separate decision, and I am leaving it out of this change.

Testing log tags is awkward on plain JVM tests, but a Robolectric test with ShadowLog could drive one of the Retrofit callbacks, for example onFailure for latest_version.txt. It would then assert that the recorded entry carries TAG's value and the unchanged message text. A broader check is worth more, though: scanning the source for any remaining "MyLogs" literal in this class, so that a reintroduced hard-coded tag gets caught. Beyond that, a manual run of an update cycle while filtering logcat by the new tag should show the full sequence, from the version download through the APK install intent.